The caching error handler reaches the main thread through a project-specific dispatcher helper. The codebase is moving to standard kotlinx.coroutines dispatchers everywhere. This handler should do the same, so caching errors still reach the events listener on the main thread without that helper.

Today CachingExceptionHandler builds a CachingTaskError, and if cacher.eventsListener is set it launches on cacher.scope with DispatcherProvider.main() so that onError runs on the main dispatcher. With no listener, the error is dropped. It imports both DispatcherProvider and launch from a non-standard coroutines package. The same shift is happening in other classes: the DRM provisioning code moves to Dispatchers.IO, and the latency manager and thumbnail adapter move to Dispatchers.Main. So the plan is to point this file at kotlinx.coroutines.Dispatchers and kotlinx.coroutines.launch and use Dispatchers.Main directly. Adding another wrapper would just keep the indirection.

The behaviour should stay the same. The null-listener path still drops the error, and onError still runs on main. If every user of DispatcherProvider gets migrated, the helper can probably go, but that needs a look. A test with a test main dispatcher set should check that onError is called once, on main, with the mapped error. A second test should check that nothing runs when eventsListener is null.